The card-removal sheet's confirm action, and the other sheets and views that take no-argument callbacks, are typed against an unclear interface `a_2` whose single method is `b()`. Callers passing ordinary Kotlin lambdas need the standard no-argument function type. The wanted behaviour is unchanged: confirm runs the callback, then dismisses.

Right now `ConfirmAction` implements `a_2`. It stores an `a_2<Unit>` onConfirm and, in `confirm()`, calls `onConfirm.b()` before dismissing the dialog it gets through `RemoveCardBottomSheet.access$getDialog$p`. Its `b()` override returns `Unit.INSTANCE`. The name `a_2` is unclear. Its shape matches a zero-arity function, because the constructor calls `super(0)` on `Lambda`, so the natural target is `kotlin.jvm.functions.Function0`, with `invoke()` replacing `b()`. Adding an adapter around `a_2` would keep the odd type alive, so I'm replacing it everywhere at once instead.

The switch has to be consistent. `RemoveCardBottomSheet.show` must accept `Function0<Unit>`, and its `CancelAction` must implement it too. The same goes for the other users: `ContactCentreBottomSheet`, `PlayMigrationView` and `ChangePlanActionSheet`. Any remaining references to `a_2` still need a look. The order has to stay put, callback first and dismiss second, so a throwing callback leaves the sheet open. A test should check that confirm invokes the callback exactly once before the dismiss.